When the server answers a refund with the bill it now holds, sales history has no shared rule for updating the local bill history. Such a bill should stop showing as pending or held on this device, while its id, time and total stay the same.

Bills today holds only shared rules like idsMatch, which compares BillHistoryId values by getId. Once a refund is answered, callers have the server's Bill but no common way to turn the local BillHistory into its post-refund state. Each caller would have to copy the history and clear its flags on its own. That risks one caller forgetting to clear store-and-forward and leaving the bill looking held on the device. I'm adding a static helper next to idsMatch. It copies the history through BillHistory.Builder, sets pending to false and clears store-and-forward.

I'm not reading id, time or total from the Bill. As far as I can tell, this tree's Bill message has no fields that would change them, so the copy keeps them as they are. The helper still takes bill and throws NullPointerException when it is null, because a refund answer without a bill means something went wrong upstream. Res is accepted but not used yet; callers and that parameter still need a look. Tests should check that pending and store-and-forward are cleared, that id, time and total are unchanged, and that a null bill throws.